The preorder (checkout) screen has several address and balance glitches. Tapping the self-pickup area with no saved delivery address crashes the screen; it should tell the user to add a delivery address first. The "no address selected" check does not catch a placeholder address with id 0. Re-picking the same address after editing it leaves the old details on screen. Entered balance amounts like 0.29 can lose a cent. When freight lookup fails, the screen should show the previously held address again, not reload one from the cached list.

The `yyt_zt_layout` click handler dereferences `mAddr` right away to build the map intent. So a user without any delivery address hits a null pointer. I'll guard it: show a toast asking them to add a delivery address, then break. The validation check calls `mAddr.getAid().equals(0)`. `getAid()` is probably a String, so it never equals the Integer 0, and a placeholder id slips through. Writing it as `"0".equals(mAddr.getAid())` fixes the type mismatch and also tolerates a null id.

In the address-picker result, `mAddr` is only replaced when the new id differs from the old one, and `refreshLocation()` runs only then too. An edited address with the same id is therefore dropped. I'll always assign `mAddr = addr` and always call `refreshLocation()`. `request0052()` stays gated on an id change, so freight is not refetched needlessly. `mOldAddr` still holds the previous address for rollback. In both freight failure paths, `updateExpressFee` returning false and `onErro`, the code restores `mOldAddr` and calls `refreshAddress()`, which per its comment reloads from the cached list. That can overwrite the restored address with something else. Calling `refreshLocation()` instead just redraws what `mAddr` now holds. I still need to check that `refreshLocation()` copes with `mOldAddr` being null, for the case where no address existed before the first pick.

The balance conversion `(long) (d * 100)` truncates floating-point results such as 28.999… down to 28. `Math.round` gives the intended hundredths, and the comparison against `getAccountBalance()` stays the same. Tests should pin down four things. Tapping pickup with no address shows the toast and does not crash. An aid of "0" fails validation. Re-selecting the same id with changed details updates the display without a freight request. Inputs like 0.29 convert to 29.